The helper classes around ZYTVLandPortraitInteractionProxy, including the gift-window Runnable, use field names like val$keyName, val$keyNum and this$0. These names are hard to read and clash with the plain `proxy` field some classes already use. I want clear, consistent field names across these classes, with no change in behaviour.

The $46 Runnable keeps the proxy, a key name and a key count from when it is built. When it runs, it makes `proxy.mOwner.popup_window_mask` visible. It then calls ToastUtil.showGiftWindow with the owner, mContentView, those two values and a new $46$1 built with `this`. The `val$` prefixes carry no meaning I can name. They also make this class read differently from $4, $5, $38 and $49, which are getting the same cleanup (`this$0` becomes `proxy`, `val$width` becomes `width`).

I'm naming the fields exactly like the constructor parameters, keyName and keyNum. I'm not adding an `m` prefix, because `proxy` already follows the bare style. The constructor then needs `this.` to tell the fields apart from the parameters, and it already uses that form. Both fields stay final, so nothing about capture or timing changes.

$46$1 receives `this`. If it reads the old field names, or if anything else in the project does, those references have to change too; that still needs a look. A compile catches any missed reference. A useful check is that showGiftWindow still receives the same keyName and keyNum that were passed to the constructor.